The HIV-negative report names its ARV constraints the wrong way round: the one called "arvstart" actually checks the last ARV value, and "arvs" checks the first ARV date. This misleads anyone reading or editing the report. Names should match what they check, with no change in behaviour.

Right now `arvstart` is built from `Hiv.LAST_ARV_VALUE` and `arvs` from `Hiv.FIRST_ARV_DATE`. Each name suggests the other field, so someone changing the "start date" filter would edit the wrong constraint. I want to swap which name goes with which field: `arvs` for the last ARV value and `arvstart` for the first ARV date.

This is only a rename. I also want the static constraints registered on `maker` in the same order as now: last ARV value first, then first ARV date, with `cd4` before them and `negsOrNone` after. So I reorder the `addStaticConstraint` calls to match the new names. That way nothing in the constraint list moves, even if order probably does not matter. A check should confirm that the report output is the same as before. In the same spirit, the unclear `tstse` in the continuous treatment report becomes `treatmentStatuses`, so its comment can go.